When the financial services backend rejects a TFS payment amount with its P004 error, the payments screen shows a generic failure instead of telling the user the amount is invalid. The screen should show the invalid-amount error so the user knows to correct the amount.

The error-code parser in RxCallback first checks the top-level message. It then checks the status' first response code, and last the body's own messages list. A financial services error carries its code only in the status' first message, under "code". None of those checks reads that field. So the parsed code comes back null, and the view model probably falls back to a general error scenario instead of INVALID_PAYMENT_AMOUNT.

I'll add one more fallback inside the status branch. It runs only after firstResponseCode() returns null, so codes already found there still win. It reads status.getMessages().get(0).getCode(). I guard against a null or empty list, a null first element, and a null code, so parsing still ends in null rather than throwing. I'll also update the order comment at the call site.

In the test, I link the account, set the amount to 0.0, and continue past the agreement. Then I assert that errorScenario becomes INVALID_PAYMENT_AMOUNT. I'm assuming the fake service answers that amount with P004.